In the user centre, following someone back from the 粉丝 (fans) list updates the wrong counter on the menu grid. Following or unfollowing from either list is always the user's own follow, so only the 追随 (follows) count should change. The fans count should stay put. Today the grid shows misleading numbers after a follow-back. The regression test for this flow should check that both counts come out right.

In the list item class, sendBroadCast(boolean) picks a broadcast from typeFlag. When typeFlag is 0 it sends ActionAddFollow or ActionDelFollow. Otherwise it sends ActionAddFans or ActionDelFans. The comments there label type 0 as 我的粉丝, and the code that picks the data also labels type 0 as 粉丝. But type 0 actually loads getFollowUserInfo, and type 1 loads getUserInfo. So type 1 is the fans list, and a follow from that list fires the fans broadcast. The wrong cell on the grid gets bumped. I don't want to just swap the branches. Whichever list the tap comes from, the action is the user following someone, so one broadcast chosen only by flag is right: ActionAddFollow when adding, ActionDelFollow when cancelling. I'll also fix the misleading comments on type 0 and type 1.

In the fansListFollowsBackAndFollowsListShowsIt test, I'll read both counts before opening the fans list. Cell 0 is 追随 and cell 1 is 粉丝, read from the R.id.icon TextView in each Menu_gridview child. After tapping zhuisui and going back, the test should check that follows went up by exactly one and fans did not change. Counting relative to the starting values keeps the test independent of the server's profile numbers. It needs imports for GridView and R.